The hand-written serializers in app.model no longer build against the kotlinx.serialization version we are moving to. ShopGroupSerializer is one example. Its decode path hands non-null serializers to calls that now expect nullable ones. It also depends on members of ShopGroupWithRelations that the plugin generates: a constructor that takes a seen-fields mask, and a static write method. I want these serializers to compile and behave the same as before. JSON must round-trip unchanged, optional nulls should be omitted under the usual default rules, and a payload without "name" should still be rejected. Without this, the upgrade stays blocked.

Right now ShopGroupSerializer decodes each field with decodeNullableSerializableElement, passing plain serializers such as String.serializer(), Int.serializer(), PointSerializer and ListSerializer(SLIPropertyValueSerializer). It builds a seenMask while reading. It then calls a ShopGroupWithRelations constructor that takes that mask as its first argument, followed by the fields and a trailing null. Serialization hands the whole job to ShopGroupWithRelations.write. Neither that mask constructor nor write is declared in our own code. Both are members the compiler plugin produces, and after the upgrade I can't count on them being callable from here.

On the decode side the fix is narrow. In the newer API the nullable decode call takes a strategy for the nullable type, so each serializer needs .nullable: String.serializer().nullable, PointSerializer.nullable, ListSerializer(SLIPropertyValueSerializer).nullable and so on. OrderDeliverySerializer gets the same treatment, and ShopSerializer and SLShopWithRelationsSerializer get the equivalent renames, so the edit should look the same in every file.

For construction I'm switching to named arguments on the normal constructor and dropping seenMask and the trailing null. Finding the new synthetic signature and calling that instead is the alternative. That would keep us tied to plugin internals, which is exactly what broke. Named arguments are also clearer. The required field now needs its own check: if name never arrived, I throw MissingFieldException("name") rather than passing a null into a non-null parameter. That exception and GeneratedSerializer are probably not fully public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the sibling serializers have. seenMask is still computed but no longer drives anything. Fields that were never seen now go in as explicit nulls. That only matches the old behaviour if the constructor defaults for those fields are null, which I still need to confirm. Whatever the old trailing null filled, I need to check that the class default covers it.

On the encode side I write the fields out myself in descriptor order. Each optional nullable field is emitted only when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. That mirrors what the plugin does for properties whose default is null. name at index 3 is always written with encodeStringElement. Here I use the non-null serializers with encodeNullableSerializableElement, because the encode-side signature takes the non-null strategy plus a nullable value. The asymmetry with the decode side is deliberate.

I'll leave the descriptor and the index 3 branch as they are. Other call sites that construct ShopGroupWithRelations with the mask, or that call write, probably need the same conversion. I also need to check that every element index in serialize lines up with the addElement order in the descriptor.

Tests should check several things. A full object round-trips through JSON. A payload without "name" fails with a missing-field error. With encodeDefaults off, null optional fields are left out of the output, and with it on they appear as explicit nulls. An explicit JSON null for a field such as location or properties decodes to null instead of failing, which is the case the .nullable wrappers exist for. One case should also mix in an unknown key, to confirm the existing UnknownFieldException path still fires.